On the "my quotes" market tab, tapping the refresh icon in the header does nothing. The board shown inside it hides its own header, so the user cannot refresh its data at all. That tap should refresh the shown board, the same way that board's own refresh button does.

PbWoDeHangQingFragment's onClick already handles the add button and the settings icon. No listener is attached to img_public_head_right_update, though, so a tap on that icon goes nowhere. The child board in mCurrentChildFragment has its own refresh button, but its title bar is hidden inside this container, so nothing the user can reach triggers a refresh. I will register `this` on img_public_head_right_update in the view setup, next to addButton. In onClick, when the id matches and mCurrentChildFragment is a PbHQBaseFragment, I forward the tap by calling performClick on the child's img_public_head_right_update.

I forward the click rather than copying the resubscribe logic here. That way each board keeps its own refresh behaviour, and anything the board does on refresh stays in one place. The instanceof check covers the case where no child is shown yet, or where the child is some other kind of fragment; in both cases the tap is simply ignored. I am assuming the child's button field is non-null even while its title is hidden, and that still needs a look.

A test should open the market tab and wait until the PbQiHuoFragment board has drawn rows. It should then click the parent's refresh icon and assert that the board's mRequestCode[0] has changed, which shows the board resubscribed.